The policy search presenter builds its request chains with single-letter calls, `f` and `C`, whose meaning is unclear. A reader cannot tell that one applies the scheduler helper and the other subscribes. The code should use the standard RxJava operator names instead, as the other presenters should too, so the chains read and build as ordinary RxJava. Paging and view updates must behave exactly as they do now.

Both methods in this presenter call `getPolicyList` with the community id, a null type, the title, the page number and `NUM_OF_PAGE`. They pass the result through `f(RxUtil.rxSchedulerHelper())` and then `C(new AbstractCommonSubscriber<PolicyListBean>(mView) …)`, and `addSubscribe` takes what comes back. I am replacing these with `compose` and `subscribeWith`. `subscribeWith` returns the subscriber itself, so `addSubscribe` still gets a handle it can dispose. A plain `subscribe` call would not give that back. That only works if `AbstractCommonSubscriber` is disposable, which is probably the case but still needs a check.

The paging logic stays as it is. A refresh sets `currentPage` to 0, load-more asks for `++currentPage`, and `onNext` passes `getItems()` on to the view. The same swap is needed in every presenter that uses this pattern: the weekly policy and policy list presenters, the settings and user-info presenters, and the others. A test should fix the page numbers requested after a refresh and after each load-more, and check that the items reach `showMorePolicy`.